The formatter's rule interfaces (Formatter, Preprocessor, Verifier) no longer live as nested types in ParseRule, and their hooks have been renamed. The C/C++ source-text verification config must follow so it builds again and still confirms that formatting leaves the code's content unchanged.

Today Config implements the nested ParseRule.Formatter, ParseRule.Preprocessor and ParseRule.Verifier. Its normalizeSource resets the normalizer, stores a normalized copy of the input as original, and returns the text unchanged. Its verifyText normalizes the formatted output, asks verifier.verifyEquivalent to compare it with original, and also returns its input unchanged. The interfaces now sit in jindent.formatter.rules, and the callbacks are probably called setInput and postProcess. With the old imports and method names, Config either fails to compile or its hooks are never called, so no verification happens.

I will repoint the imports and rename the two methods, and leave their bodies alone. Keeping the old names as wrappers would add nothing, since the interfaces probably no longer declare them. The order still matters: setInput has to run before postProcess, because the normalizer is reset and original is captured there. The rest of Config still needs a look against the new interfaces. A test should run a source through the formatter and check two things. The text passes through unchanged, and verifyEquivalent compares the normalized original with the normalized output.